DividerItemDecoration loads its divider through an unclear helper, n51.getDrawable, and overrides a method named b rather than RecyclerView's onDraw. It should load the drawable with the standard compat API and draw its dividers through the real onDraw hook.

Right now the class gets R.drawable.divider_gray from n51.getDrawable, which is an unclear name, and forces the result with !!, so construction throws if the drawable can't be loaded. Its drawing logic sits in an override called b. That only works if the base ItemDecoration happens to declare a method with that name, and readers can't tell it is the draw hook. I'm switching the load to ContextCompat.getDrawable and renaming the override to onDraw, keeping the same Canvas, RecyclerView and State parameters. PartnerDividerDecoration and DispatchingObserver are moving to ContextCompat in the same way, so the project stays consistent.

The !! stays, and so does the comment about it, which means a missing drawable still throws at construction. The dp_16 inset is still applied on both sides and the skipFirst flag stays as it is. I need to add the androidx.core ContextCompat import and make sure nothing else calls b on this decoration. A test should attach the decoration to a RecyclerView and check that onDraw runs and paints the dividers with the expected inset.